The dictation tests tap the word pool, the hint, skip and decide buttons with performClick, which fires even when a view is hidden, zero-sized or off the screen. A test can therefore pass while a real user could never reach those controls. Each of these interactions should first confirm that the view is actually visible on screen, so that layout regressions make the tests fail.

Today SmartDictationTest's answer helper finds sortPhraseView, clicks the word children by index, and then clicks buttonDecide without checking that any of them is visible. The flow test does the same with buttonHint, and its loop over buttonSkip only checks getVisibility() == VISIBLE, which says nothing about the view's size or its parents. performClick ignores visibility, so a broken layout goes unnoticed. The suites edited alongside this one (ResultDictationTest, CheckingCorrectionTest, TrainingListTest, MyEnglishTest, PracticeTest) also call TestBackend.assertOnScreen, so I use that shared helper here rather than adding isShown checks one at a time. It is probably stricter about being on screen, but I still need to read its body to confirm that.

In answer I check the pool before the clicks, and sortAnswerView and buttonDecide after the words have been placed. Checking sortAnswerView at that point confirms the answer area is visible once it holds the answer. buttonHint gets a check before its click. For buttonSkip the check goes inside the while loop, because the skip button has to be reachable on every sentence it skips, not only the first. The early return for a reversed sentence that would still be right comes before any check, so that path is left as it is. I leave the second click on buttonDecide after answer(some, true) unchecked for now.